The signature verifier accepts a signer certificate only because its signature checks against a configured root key, even when the certificate is expired or not yet valid. Such documents should fail verification, and this check should agree with the PDF invoice parser.

At present, when `rootMap` holds a root for `rootCertOp`, the method does one thing. It takes the signer certificate's signature, trims it with `SM2Utils.subSignature`, and checks it over `getTBSCertificate()` with `SM2Utils.Verify` against that root. A result of 0 sets `flag` to true. Nothing looks at the certificate's notBefore or notAfter dates, and the comment says so. I want the certificate to be inside its validity period before the signature check even runs.

The simplest way is to call `cert.getCert().checkValidity()` first and let it throw. That mirrors what I'm adding in the PDF parser next to `cert.verify`. It checks against the current time rather than any signing time, which keeps the two checks the same.

I still need to confirm that the surrounding handler turns the thrown `CertificateExpiredException` or `CertificateNotYetValidException` into a false result and does not let it escape. The comment about the one-level chain stays, minus the "no date check" part.

Tests should cover three cases, all with certificates signed by the root:
- an expired certificate gives false,
- a not-yet-valid certificate gives false,
- a current certificate still gives true.